The view-binding class for SettingItemView, like several sibling binding classes, looks up its views through a helper named `d_2` in package `c.a`, calling methods named only `a` and `b`. Nobody reading the bindings can tell which call finds a required view, which casts it, or where the helper is defined. The bindings should use the binding library's own documented lookup helpers instead, so they are readable and consistent across the app. Which views get bound, and to which fields, must not change.

Right now the SettingItemView_ViewBinding constructor fills seven fields, from mIvIcon through mSwitch, by calling `d_2.b(source, id, description, type)`. The sibling bindings use the same helper in two more forms. A three-argument `d_2.a` takes a view id and a description and returns a plain View. A four-argument `d_2.a` takes an already-found view and casts it. Having two different operations share one short name, `a`, makes these classes hard to review. The real trouble is that `c.a.d_2` is an unclear dependency sitting next to `butterknife.Unbinder`.

The binding library already provides these three operations under clear names in `butterknife.internal.Utils`. `findRequiredViewAsType` matches the `b` form, `findRequiredView` matches the three-argument `a`, and `castView` matches the four-argument `a`. So I'll swap the import and rename the calls, keeping every id, description string and target class the same. I'm not hand-rolling `findViewById` plus casts. That would lose the library's standard "required view" error, which includes the description, and it would make these classes differ from every other binding.

This has to be done for every binding class at once: UpdateDialog, ChatTopView, EditorActivity, PrivilegeActivity, the adapter view holder, and the others. Afterwards I still need to check whether anything else refers to `c.a.d_2` before deciding whether it can be deleted. A test should inflate the setting item layout, bind it, and confirm each field is non-null and has the expected type. It should also confirm that a layout missing one of these ids fails, with the field description in the message.